The RummyBot test helper reaches into ServerState.server to log in a guest player. That couples test bots to the production server-state holder rather than the test setup. Bots should obtain the server instance through the test harness's own server holder, so they work with the test-started server.

Right now RummyBot.join synchronizes on ServerState.server.players and calls login with an "atype" of "fast" to get a guest pid and token. It then builds the bot and connects it. The bot lives in the server package but is test tooling. The server instance it should talk to is probably the one the test harness starts, which the harness exposes as TestServers.server. Going through ServerState ties the bot to whatever the production holder points at, which may be unset or a different instance in tests.

The fix is narrow. I import TestServers and use TestServers.server.players in both places: the synchronized block and the login call. Locking on the same object that login runs on keeps concurrent bot joins serialized as before. Nothing else in join changes. I still need to check whether anything else in this class or its callers reads ServerState. A test should start servers via TestServers and confirm that several bots joining at once each get a distinct pid.